Several listener and runnable classes hold dead local variables that read a static field from an unrelated class and then ignore it. One example is `SettingsActivity.DEFAULT_VALUE` in `DialogDismissListener`'s case 0. These reads make the code confusing and create needless dependencies and imports. Remove them, with no change in behaviour.

In `DialogDismissListener.onClick`, case 0 assigns `SettingsActivity.DEFAULT_VALUE` to a local `i11` and then returns. The value is never used. The only lasting effect I can imagine is making sure `SettingsActivity` is class-initialized. Case 0 is documented as a no-op, so probably nothing relies on that. Deleting the line leaves case 0 as a bare return. It also leaves the `SettingsActivity` import unused in this file, so I drop it too. The default branch still forwards to `LangSelectDialog.onCancelButtonClick`.

The same pattern appears elsewhere, and I clean it up in one pass: `MultiListener`'s per-activity cases, `DelayedAction`'s `viActionBar` case, and `IntArgumentRunnable`'s `allowedAuthorities` and `DEFAULT_VALUE` reads. The last one also drops a now-unused `HashSet` import. I keep each file's other imports if they are still referenced. Before deleting, I should check whether any of these static fields has a side-effecting initializer. A test should confirm that clicking with id 0 still only returns, and that other ids still reach `LangSelectDialog`.